The Weibo share implementation is written against short, unclear names for the Weibo SDK: an API object, media message, listener and error type whose members are single letters. It also imports shared helpers and the logger from the `com.xd.intl.common` packages. The project now builds against the Weibo SDK's published API and the `com.xd.sdk` common and core packages, so this class and the share bridge no longer line up with them. Text, image and web page sharing to Weibo should work exactly as before against those dependencies, with the same error codes, throttle and callback handling.

Today `WeiboShareImpl` holds `wbApi` as an `a_2`, created through `d_2.a(activity)` and registered through `wbApi.a(activity, authInfo, new U0.c_2(){...})`. `checkInstall` and `isTargetInstalled` ask `wbApi.g()`, `doRealShare` calls `wbApi.h(bridgeActivity, mediaObject, true)`, and `onActivityResult` calls `wbApi.f(data, this)`. The media object is `com.sina.weibo.sdk.api.a_2`. Its `b` field takes a `TextObject`, whose text goes in `h`, and its `c` field takes an `ImageObject` filled with `c(bitmap)`. The class implements `c_2` as its result listener, and `onError` receives a `T0.a_2` and reports its `b` field. None of these names say what they are. They also don't match the SDK the project now compiles against, and the `com.xd.intl.common` imports for `WeiBoConfig`, `BitmapUtil` and `XDLogger` have moved too.

My plan is a straight one-to-one mapping onto the SDK's named API, with no change in behaviour. The API object becomes `IWBAPI`, created by `WBAPIFactory.createWBAPI` and registered with `registerApp` and an `SdkListener`. `g`, `h` and `f` become `isWBAppInstalled`, `shareMessage` and `doResultIntent`. The message becomes `WeiboMultiMessage` with `textObject` and `imageObject`. `TextObject.h` becomes `text`, and `ImageObject.c` becomes `setImageData`. The listener becomes `WbShareCallback`, and the error becomes `UiError`, whose `errorMessage` feeds the -4 failure. `WeiBoConfig` and `BitmapUtil` come from `com.xd.sdk.common`, and `XDLogger` from `com.xd.sdk.core.log`.

I could add a thin adapter over the SDK so the single-letter calls keep working. That would just keep the unclear layer alive and add indirection for no gain. Renaming in place keeps each method's structure intact, so reviewing it means checking the mapping, not re-reading logic. The doc comments that mention `wbApi.h` and the `b` and `c` fields must be updated to match, or they will describe calls that no longer exist.

The edge cases come from the bridge hand-off. `sendToBridge` puts the message into the intent under "params", and `XDShareBridgeActivity` reads it back with `getSerializableExtra` and casts it. Both sides must use `WeiboMultiMessage`, or the cast fails at runtime rather than at compile time. I'm assuming `WeiboMultiMessage` is Serializable for the extra to round-trip, and that still needs a check against the SDK. The flow itself stays unchanged:
- the five-second throttle is stamped after `shareMessage`;
- a null `wbApi` in `doRealShare` finishes a live bridge activity and reports -2;
- a missing app reports -3 with "weibo not installed";
- the callback is stored only after the checks pass;
- each bitmap is recycled after being set on the `ImageObject`.

Other files must move with this one. `XDShareBridgeActivity` needs the `WeiboMultiMessage` import and cast, and its `@Q_2` annotation becomes `androidx.annotation.Nullable`. `QQShareImpl` gets the same treatment for the Tencent SDK (`IUiListener`, `Tencent`, and named methods such as `shareToQQ`, `publishToQzone`, `shareToQzone`, `isQQInstalled`) and the same `com.xd.sdk` imports. Other modules probably need a sweep for remaining `com.xd.intl.common` references and for build files that still point at the old SDK artifact.

Tests should use a mocked `IWBAPI` and pin down these behaviours:
- `isWBAppInstalled` returning false yields `onFail(-3, "weibo not installed")`, and no bridge starts.
- `doRealShare` with no `wbApi` finishes the activity and reports -2.
- A successful path calls `shareMessage` with the given activity and message and `true`.
- A text share sets only `textObject`, an image share sets only `imageObject`, and a web page share with thumb data sets both.
- `onError` forwards -4 with `errorMessage` and then clears the callback.
- The bridge activity's cast succeeds on a message sent through an intent.